The asset grid screens never close the asset streams they open. Each grid cell drawn and each sticker tapped opens a file from the app assets and leaves it open. Scrolling a large sticker grid leaks streams that pile up. Every asset stream should be closed once its image has been decoded, in this fragment and in the other sticker fragments.

Right now, in both onItemClick and the adapter's getView, an InputStream is opened from getAssets() inside a try block. It is then handed to Drawable.createFromStream after the try/catch, and nothing ever closes it. There is a second problem. If open throws, the stream stays null, and the code still passes null to createFromStream after printing the stack trace.

I'll switch to try-with-resources and do the decode inside the try block, so the stream is closed right after it is used. That is shorter than a finally block with a null check and a close that can itself throw. Drawable d is now declared before the try and stays null if opening fails. The BitmapDrawable cast in onItemClick can still throw when d is null or is not a bitmap. This change leaves that as it is. EarFragment, GlassFragment, EyebrowFragment and EmojiFragment repeat the same pattern with fixed folder names, so they need the same edit. A test should check that each opened asset stream is closed after getView and after a click, and that a valid asset still gives a non-null drawable.